The foreign stock trade screen and the order modify screen still build their order option selectors as OrderOptionView. Those widgets are moving to the combo-box-style selector, PairDataComboBox, so the generated binding classes must pass the new widget type to their base bindings. Otherwise the constructors no longer match the bases and the layouts won't compile or inflate correctly.

In ForeignStockTradeBinding the private constructor passes bindings[2] and bindings[3] to the super constructor of ForeignStockTradeBaseBinding, cast as OrderOptionView. These are the two order-option fields, probably the order type and condition selectors. The layouts are switching those views to PairDataComboBox, so the casts have to follow. If the base binding's field types change and this class does not, it fails to compile. If the XML changes and the casts stay, it throws a ClassCastException at inflation. OrderModifyBinding does the same with bindings[9] passed into BaseOrderModifyBinding, so I update that one in step.

I change only the two casts and keep every index and argument position as it is. The other casts, the dirtyFlags initialization and the setTag calls do not change. I still need to check that ForeignStockTradeBaseBinding declares PairDataComboBox for both parameters and that the layout XML uses the new tag at those binding slots, because a mismatch in either one breaks things again. Any code that calls OrderOptionView-specific methods on these fields also needs a look. A test should inflate both layouts and confirm the two fields are PairDataComboBox instances.